When a screen makes a new location helper and asks it for updates, the helper that an earlier screen made still receives fixes. Stale listeners can then broadcast fixes, count toward the required number, or record route points twice. Only the latest requester should get location updates.

Right now mRequestLocationUpdates bumps locationRequestCount and registers this instance with the LocationManager for the GPS and network providers that are enabled. Nothing unregisters an earlier GetLocationUsingGoogleApi. The screens probably each build their own instance and overwrite a shared reference such as Act_Home.getLocationUsingGoogleApi, so the replaced instance keeps listening. Each incoming fix then reaches several listeners. That can break the counting around locationCallCount and checkLocationForCount, and it can send extra broadcasts.

I'll keep a static reference to the instance that is currently listening. When a different instance requests updates, I call removeUpdates on the old one before registering the new one. If the same instance asks again, nothing gets removed. I'm not asking every screen to unregister on exit, because exit paths are easy to miss and this rule holds no matter how the screens behave. A test should check that after a few fixes exactly one broadcast goes out, with the expected coordinates, and that the route history gets one entry per fix, not duplicates.